The download client in OkHttpDownloadUtil always talks straight to the real network, unlike the app's other HTTP clients, which are being pointed at a local server. Downloads should follow the same local-server routing, so the whole app can run against one local backend for development and testing.

OkHttpDownloadUtil's private constructor builds its singleton OkHttpClient directly from a builder. It sets connect, read and write timeouts of CONNECT_TIMEOUT seconds and nothing else, so download traffic never passes through the local-server redirection. The other clients, such as genericClient, tokenClient, storeLikeClient, destroyLikeClient and initTokenClient in OkHttpUtil, are being wrapped with LocalServerInterceptor.install around their builders. I'll do the same here: pass the configured builder through install and call build() on what it returns. That keeps the hook in one shared place rather than copying an interceptor into each class, and it leaves the timeout comment true.

This assumes install hands back a builder, which the other call sites also rely on. Its behaviour should still get a look, to confirm it adds to the builder rather than replacing the timeouts. A test should check that a download request is routed to the local server when that routing is on, and that the timeouts stay as configured.